After a playlist is expanded, AudioService is handed the wrong playlist. It gets the source or unexpanded one, not the expanded result, so the audio service's view goes stale. A cancelled expansion also keeps running past its error broadcast. AudioService should hold exactly the expanded playlist, and cancellation should stop the work cleanly.

Today each PlaylistManager variant calls AudioService.onPlaylistExpanded with the wrong object once expansion succeeds. In one it is the source playlist, in another the loaded playlist, in a third the playlist that was asked to be expanded. Listeners receive the expanded playlist in the broadcast, but AudioService.playlist ends up pointing at something else. The fix is to pass the very object that goes into the expanded broadcast. Copying or rebuilding it would let AudioService and currentPlaylist drift apart again. There is a second fault in the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method there. I think the code after the if/else chain can still run, so I will return right after the error broadcast. The other variants that are not in front of me still need a look for the same two faults.

In the test, expandSavedAndReloaded already checks the broadcast order EXPANDED, SAVED, LOADED. Right after the expand step it should also assert that AudioService.playlist is the same object as the expanded current playlist, not merely an equal one.